UserActivity does not build against the current code. It imports AppUtils from a package spelled `Utils`, while other callers spell it `utils`. It also calls user-manager methods for the logout-pending flag, screen width, default delay, orientation mode and logout that do not match what the manager exposes. All of these references should resolve to the single `util` package and to the manager's real method names. The screen's behaviour must not change: first-run defaults, orientation setup, and the logout route back to login.

UserActivity talks to the user manager through names like isLogoutPending, setLogoutPending, setScreenWidth, setDefaultDelay, setOrientationMode and logout. It imports AppUtils from com.BrireLia.Utils. Other activities and dialogs use their own spellings for the same things. SettingsResetDialog and CropImage import from com.BrireLia.utils, and the reset dialog calls clear and setResetDone. The manager's accessors and the utility package appear to have settled on one set of names, and these callers were never brought into line. The result is unresolved symbols rather than a logic fault. I'm fixing it at the call sites. Adding compatibility aliases on the manager would leave two names for every setting.

In this file the mapping is direct. The import becomes com.BrireLia.util.AppUtils. The logout-pending pair becomes getLogoutFlag and setLogoutFlag, and logout becomes clearSession. setScreenWidth becomes setCustomWidth, setDefaultDelay becomes setDelay, and both setOrientationMode calls become setScreenRotation. The values stay as they are: the measured width, 3500 for the delay, and 1 for rotation. The conditions stay too: the null check on application2, the resultCode == 100 branch, and the hasOrientation guard. The order in onActivityResult also stays: clear the session, reopen UserActivity, then set the flag that onNewIntent reads. The settings reset dialog should use the same clearSession and setLogoutFlag pair, so both logout paths go through one flag. The splash, crop, share and clipper settings screens need the same renames. I still need to grep the rest of the project for leftover Utils or utils imports and old accessor names.

A test should cover the full flow. Returning 100 from settings should land on SnappLoginActivity and reset the flag to false. A first run should store width, delay 3500 and rotation 1. A missing orientation should get the vertical default with rotation 1.